Several issue screens have parameter and method names that are confusing or misleading. The issues list callbacks take a parameter called `s`. The dashboard callback uses a capitalised plural name for a single item. The "log issue" button handler is named as if it saved a leave request. Names should say what the values and actions really are, so the code is easier to read. Behaviour must not change.

In the issues list fragment, both `onNext(Issues s)` observers check `s.getData().isEmpty()`. On an empty list they show the "No issues for you" toast. Otherwise they build a new `IssueAdapter` from `s.getData()` and set it on the RecyclerView. `onQueryTextChange` copies `newText` into a local `text` for no reason and then filters the adapter when it is not null. None of this needs to change in behaviour. I only want `s` renamed to `issues` in both observers, and the pointless local dropped so `adapter.filter(newText)` is called directly. The null check on `adapter` stays, because typing before the first result arrives must still do nothing.

This is a naming cleanup across related files, not a logic change. The dashboard observer's `DashboardIssues` parameter becomes `dashboardIssue`, which matches its type and lowercase convention. The `@OnClick(R.id.btn_log_issue)` handler is renamed from `onSaveLeaveRequest` to `onLogIssue`. That rename has a knock-on effect: the generated view binding calls the method by name and embeds the name in its lookup message, so it has to change too. Otherwise the build breaks. I still need to check for any other callers of the old name. For testing, the existing behaviour should hold: the empty-list toast, adapter replacement, search filtering, and one debounced log-issue click calling the handler.